TippingStatsView builds its views in code with raw numeric magic values. Layout params are given as -2 and -1 for wrap-content and match-parent. The RecyclerView scroll state is compared against a bare 0. Anyone reading or reviewing the view has to recall what those numbers mean, and a wrong number would go unnoticed. I want this file to state its intent with the named framework constants, matching the cleanup being done in other view classes. There should be no change at all in layout, appearance or click behaviour.

TippingStatsView creates several views by hand. A text view and its container get LinearLayout.LayoutParams(-2, -2). Inside each avatar frame, the image view, the border view and the "more" overlay each get FrameLayout.LayoutParams(-1, -1). In the touch handling, canClick requires recycler.getScrollState() == 0 and a refresh state of RefreshState.None. Each literal works correctly but says nothing on its own. The comment next to the scroll check has to explain that 0 means idle, which shows the number is not self-explanatory.

The need is readability, not a bug. I'm replacing -2 with LayoutParams.WRAP_CONTENT, -1 with MATCH_PARENT, and 0 with RecyclerView.SCROLL_STATE_IDLE. These constants have exactly those values, so nothing changes at runtime. The same kind of cleanup is happening elsewhere: Calendar.MONTH and Calendar.DECEMBER in the emoji panel, Context.MODE_PRIVATE for shared preferences, and Build.VERSION_CODES.Q with PackageManager.PERMISSION_GRANTED in the dialog handler. Doing this file the same way keeps the codebase consistent.

I could have added file-local constants or comments for each number, but the framework already provides the names. Comments also drift out of sync with code. I'm also qualifying the constants through the LayoutParams class being constructed: LinearLayout.LayoutParams for the linear ones and FrameLayout.LayoutParams for the frame ones. The values are inherited from ViewGroup.LayoutParams either way, but matching the constructor reads better. The scroll comment still mentions "idle (0)". That stays accurate, though the constant now makes the number redundant.

There are few edge cases, because only named equivalents replace the literals. DensityUtils.toPx(4, 1) for the container's start margin is not a framework constant, so I'm leaving it alone, along with the other sizing calls. I need to check that RecyclerView is imported in this file. The recycler field is probably an androidx RecyclerView. If it is some other list class, SCROLL_STATE_IDLE might come from a different owner, so I'll confirm its type before referencing the constant. The LinearLayout and FrameLayout imports are already used by the existing code.

No behavioural test is strictly needed, since compiled values are identical. If I want coverage anyway, a layout test can inflate the view and assert the params. The text view and its container should be WRAP_CONTENT in both dimensions, and the avatar children MATCH_PARENT. A touch test can confirm that a tap arms a click only while the list is idle and no refresh is running, and that a tap which interrupts a fling does not click.